The OTC price-buy screen sends its buy-enable-amount query and its entrust submission through TradeRequestSender methods whose names describe parameter counts and not purpose. The calls should read as what they do, and they should match the names the sibling sale and definite-trade screens use.

In SecuritiesPriceBuy, the enable-amount lookup takes the displayed price, the code, prodta_no from the quote data and the entrust way "OB0". It goes through sendGOtcQuadRequest. Submitting takes ten fields (stkBd, secuType, price, amount, code, an empty string, entrustWay, balance, prop, checkFlag) and goes through sendOtcTenFieldRequest. These names say how many arguments there are and nothing about the business call. That makes it easy to pick the wrong one. TradeRequestSender is being cleaned up at the same time, with its unused pass-through senders going away, so the OTC entry points get purpose names: queryOtcBuyEnableAmount and submitOtcEntrust.

I am renaming in place and not adding aliases, so there is one name per request. The arguments and their order stay exactly as they are. That includes "OB0", which has to keep matching onSubmit, and price and amount sent as the displayed text. SecuritiesPriceSale and the definite buy/sell screens must switch to the same names in the same step. A compile check then catches any caller left on the old names. A test should confirm the outgoing packets are unchanged for both calls.